The View contract for today's video-call record screen describes setRoomData as carrying a user name, holiday status, date status and a key-value string. Opening the room actually needs the caller id, call id, picture url and device id. openSuccess and authSuccess should plainly report whether the request succeeded.

Today the View interface declares setRoomData with userName, list, holidayStatus, dateStatus and k_v. Its javadoc talks about holiday and date status. None of that matches what a video-call record screen hands over when a room is chosen. What the View needs is who is calling, the call's id, a picture url and the device id, together with the room list. I keep the same positions and the String types, so only the names and javadoc change: callUserId, roomInfoList, callId, url, deviceId. openSuccess and authSuccess take a boolean named isShow, documented as "should the View show feedback". Really it means the request succeeded, so I rename it isSuccess and say so in the javadoc.

Because the types and order stay the same, callers still compile unchanged. The risk is that a presenter still passes values in the old meaning, for example a holiday status where a call id now belongs. The presenter and the implementing View probably need checking against the new meanings. A test should confirm that the presenter passes callUserId, callId, url and deviceId to setRoomData in the right slots, and that openSuccess and authSuccess receive true on success and false on failure.